The job filter content does not build. It refers to filter types and a state type whose names are unclear and that do not resolve in the project. It needs to use the project's real filter option types and the standard Compose runtime state, so the job filter screen compiles and shows its sections, including the featured job selector, again.

Today this lambda imports `option.FilterOption` and `query.VacancyFilter`. It types the featured job read from `JobFilterContent2.readState(stateHolder).featuredJob` as `VacancyFilter`. Its constructor takes a state parameter of the unclear type `h0.d1_2`. The neighbouring classes are moving to the `androidx.compose.runtime` types and to `jobfilter.FilterComponents`. `PickerSectionContent` now treats the featured-job value as `app.query.FilterOption`, so this file has to agree with them or it will not compile.

I am switching the plain import to `app.filter.FilterOption` and importing `FilterComponents` from `jobfilter`. The featured job local becomes the fully qualified `app.query.FilterOption`, because two classes share the simple name `FilterOption` and only one can be imported. The constructor takes `androidx.compose.runtime.MutableState`, so every caller that builds `JobFilterContent` probably needs checking to confirm it passes a `MutableState`. The call to `showFeaturedJobSelector` with `StateDispatchFunction` slot 8 stays as it is. A test, or at least a build check, should confirm that the featured-job branch compiles and hands the selected value, null included, straight to the selector.